The book, create and edit meeting screens each carry their own copy of the same meeting-option logic. That covers the duration, media-type, who-may-join and recurrence choices, the advanced-setting switches, the invitee list, the enabled-meeting-room filter and the shared part of the request sent to the SDK. The copies have to be changed in three places and can quietly drift apart. I want this logic defined once and shared by all three presenters. The booking screen should behave exactly as it does today: the same pickers, the same defaults and the same request contents.

The booking presenter implements the advanced-setting and attendee listeners itself. It keeps private copies of TIME_PATTERN, DURATIONS, ALLOW_JOIN_TYPES and CYCLE_TYPES. It also owns the option fields: mediaType, allowJoinUserType, the waiting-room, record, SMS, email and calendar flags, and the attendees list. It builds every picker by hand. The duration list is formatted from a zero time, the media and allow-join popups are built through a popItem helper, cycle type names come from CycleConfUtil, and the interval list runs from 1 to 12. It filters enabled VMRs inline and fills in a ConfCommonParam field by field when booking. The edit and create presenters repeat most of this almost line for line, so the duplication comes from copying, not from any real difference between the screens.

I plan to move the shared part into an abstract generic base, ConfOptionsPresenter<V>, which extends the page presenter base (probably where the view field and the lifecycle hooks now live). The base will implement ConfAdvancedSettingListener and ConfAttendee.AttendeeListener. It will hold the constants and option fields and offer helpers: enabledVmrs, mediaTypeItems, mediaTypeAt, allowJoinItems, durationItems, cycleTypeNames, intervalItems, intervalText, commonParam and guestAccess. Each presenter then inherits the plain switch handlers (record, SMS, mail, calendar, camera, mic, reminder days, join-before-host time) and attendee removal. I prefer a base class over a static utility because the handlers write to instance state and the listener interfaces have to be implemented somewhere. A utility would still leave three copies of every handler and field. The view type differs per screen, which is why the base is generic.

Two things stay per screen and must not be pulled up. The first is showing the attendee list: removing an invitee has to refresh the page, but each view names that call differently, so the base declares an abstract showAttendees and the booking presenter forwards it to view.updateAttendees. The second is onJoinBeforeHostSwitchChanged, which also toggles a booking-only area, so the booking presenter keeps it, along with onAddAttendee. Its own onResume, onPause, onStop and onDestroy (the last one nulls the view) go away. I still need to confirm that the page base really clears the view on destroy, or a late SDK callback could reach a dead page.

Behaviour has to match exactly. In the duration picker the old loop left the selection at -1 when the current length matched no entry, and DURATIONS.indexOf(durationMinutes) also gives -1 in that case, so nothing changes. The interval label must still be Math.max(interval, 1) followed by the unit, using singular when the interval is at most 1. The allow-join callback keeps its bounds check against ALLOW_JOIN_TYPES. The booking request must still fall back to the default subject when the title is empty. It must still copy the attendee list rather than share it, set the attendee count, and mark guests as joining without a password when the password is off, with an empty guest password in that case. It must set the VMR flag and id only when a personal or selected room is used.

The edit and create presenters change the same way. Their overrides of showAttendees and any screen-specific switch behaviour need a look. Every caller that used the old private constants or popItem has to compile against the shared ones.

Tests should pin down the following. A ConfCommonParam built with the password on and off, and with and without a VMR, equals the field-by-field version. Duration and interval selection indices stay the same, including a length that is not in the list. Removing an attendee out of range is ignored, while removing one in range calls showAttendees with the shorter list. enabledVmrs drops null and disabled rooms and handles a null list.